Resolving a BoundedExecutor from the KaasModule graph does not work: the binding depends on itself, so there is no concrete executor behind it. Consumers asking for a BoundedExecutor should get the RabbitExecutor implementation, as one shared singleton.

Right now provideBoundedExecutor takes a BoundedExecutor and returns it. That is a binding that requires its own output, so the graph has a cycle and no concrete implementation ever enters it. The Javadoc also talks about TaskExecutor, which does not match the method. The fix is to make the parameter RabbitExecutor, which probably already extends or implements BoundedExecutor, and hand it back under the BoundedExecutor type. I prefer this to rewriting the method to construct an executor by hand, because the module keeps its pattern of aliasing an injected implementation. The @Singleton scope stays on the method. I will also correct the comment.

The generated BoundedExecutorFactory has to follow. Its workQueueProvider, its constructor and create() must take a Provider<RabbitExecutor>. Its get() still calls the module on every call without caching, so singleton behaviour depends on the component's scoping. I still need to check that RabbitExecutor can be injected, either through an @Inject constructor or its own binding. A test should pin down two things: a BoundedExecutor request yields a RabbitExecutor, and repeated requests within one component return the same instance.